The collected-messages list decides which row to show (name card, file, or plain text) using bare numbers like 4 and 6, both when picking the view type and when creating the view holder. These magic numbers are hard to read and can silently drift away from the message-type values used elsewhere in the chat module. The list should use the shared message-type definitions instead, while keeping exactly the same row selection.

Right now getItemViewType in the adapter of JCCollectMsgFragment turns the collect's string type into an int view type. "4" becomes 4, "6" becomes 6, and everything else becomes 1. onCreateViewHolder then compares viewType against 4 and 6 to choose JCCollectMsgNameCardViewHolder or JCCollectMsgFileViewHolder, and otherwise falls back to JCCollectMsgTextViewHolder. The literals are repeated in two methods with nothing tying them together. The chat module already has JCmessageType, which probably defines CARD, FILE and TEXT. So I will import it and use those constants in both methods.

I am deliberately leaving the string comparisons against "4" and "6" alone. Those match the server's type field on the collect bean, not the adapter's view types, and changing that mapping is out of scope. The text fallback still catches every other type.

What I need to check: JCmessageType.CARD, FILE and TEXT must be distinct ints. They also need to be compile-time constants if anything ever switches on them. If their values differ from 4, 6 and 1, that is harmless, because the view type only has to agree between the two methods, and this change keeps it consistent.

A test should confirm that types "4", "6" and any other value map to the name-card, file and text holders respectively.